The navigation screen registry is hard to read and to maintain. It acts as a four-argument function that takes untyped arguments and casts them. It threads the composer, change flags and default masks by hand into every screen call, and several calls go to screen functions with unclear short names. Adding or checking a route means decoding those flags. Please turn the registry into plain composable code that callers invoke with a back-stack entry. Keep every route's argument defaults and fallbacks as they are now. Keep variant 3 rendering as a bottom sheet.

Today ScreenRegistry implements ComposableFunction4, and its invoke takes four Any? parameters. It casts the scope, the NavBackStackEntry and the Composer. The changed argument is never used. For variant 3, invoke casts the scope to BottomSheetScope and calls AppScreens.BottomSheetScreen, without using the cast scope or entry. Every other variant goes to a private renderScreen(scope, entry, composer), which switches on the variant. Most branches then call a screen with trailing null, composer, a changed int and a default mask. Several of those targets live on a_2 under names like y0, d0, v0, t0, s0 and A, and those names say nothing about which screen they draw.

The cause is that the composable calling convention is written out by hand. That is why the class needs a functional interface, and why the types are erased to Any?. I want renderScreen to become a public @Composable that takes only the NavBackStackEntry and lets the compiler supply the composer. The calls into a_2 become calls into RouteScreens, with readable names: WebViewScreen, ProjectListScreen, ProjectDetailScreen, MatchDetailScreen, TopMatchesScreen and DefaultScreen. AppScreens and AccountScreens calls drop their trailing arguments. The scope parameter goes away, because none of the branches uses it.

One option is to keep invoke and just type it. But the sibling RouteScreenBuilder is moving to the same shape, with a composeScreen(entry) for full screens and a separate sheet path picked by ScreenRoutes. So I'm splitting the sheet case out of the same shape as well. Variant 3 gets its own @Composable renderSheet(entry) that shows BottomSheetScreen. Keeping both paths behind one dispatcher would need a scope type again to tell them apart. renderScreen still has no branch for 3. If it is called with 3, it falls to the else branch and shows the default screen. So the choice between screen and sheet now sits with the caller, and I document that on renderSheet.

The argument handling must not change. Variant 0 renders nothing when initData is missing or parses to null. A missing project argument means "all". A fromBanner that is null or anything but "true", ignoring case, gives false. A missing id or stageId gives -1. In variant 9, if any of the four values equals "without_args", TopMatchesScreen is called with no TopMatches. Otherwise all four values are parsed, and a non-numeric one still throws NumberFormatException. The old call with null passed a default mask there, which suggests the first parameter is optional; the new call relies on that too. Variant 13 and any unlisted variant reach DefaultScreen. The LogHolder import moves to app.logging; I should check whether it is still used at all.

The navigation graph and ScreenRoutes have to change with this. They must call renderScreen or renderSheet on the companion instances instead of passing the registry as a four-argument lambda. Each call site also needs a check that variant 3 goes to renderSheet. The screen functions in RouteScreens, AppScreens and AccountScreens need the no-composer signatures I am calling, including EuroFestScreen with just the boolean.

A test should pin down the argument parsing for each variant. It should cover missing project, missing id and stageId, fromBanner parsing, and the "without_args" sentinel against numeric values. It should check that variant 0 with null or unparseable-to-null JSON draws nothing. It should check that an unknown variant shows the default screen, and that the route for variant 3 is hosted as a sheet rather than reaching renderScreen.